In the make-screen tests, the check that the cached text survives a restart opens a second MainActivity and never tears it down. That activity stays alive and can interfere with later steps and later tests. The dubbing test also asserts that the output file exists on disk, which couples it to the local filesystem. The tests should leave no activities running and should check only what the app shows.

In MakeFragmentTest, the cached-text check builds a second MainActivity with setup().get() and keeps only the activity, so nothing ever destroys it. The test then goes on to tap clear_text and confirm a dialog, while that extra activity is still resumed. It may still hold registrations such as EventBus subscribers, which is probably why the neighbouring MainTest and MyVipActivityTest now keep an ActivityController and destroy it in an @After. I'll keep the ActivityController for the second instance, read the EditText through again.get(), and call again.destroy() right after the assertion, before the clear step. That makes the later dialog and empty-text assertions run against a single live activity.

In the dubbing flow, the last check does new File(make.outputPath).exists(). That depends on where and whether the synthesized file lands on disk, which the stub server and native bridge may not guarantee. The assertions before it already cover what the user sees: one work appears, the pager is on page 2, and the work is named 天气_配音. I'll drop the file check and the now-unused java.io.File import. The test should still pin down the text cache round-trip and the clear behaviour.